The forwarding handler that adapts shared callback interfaces to individual screens and modules does not build, because it routes calls through helper entry points that do not exist. Among them are a coin-record screen that is no longer part of the app and several static-style hooks on the message, contact and popup classes. I want every callback to reach its target directly: the function-style tags, the session flowable, refresh, load-more and tab configuration. Each tag should keep its current pairing with its target type. Tag 12's load-more should actually load more moments rather than refresh.

Right now ForwardingHandler does no real work of its own. Each override casts the target and hands it to a companion-style helper: DefaultContactModule.applyFunction, IMAtSessionMemberPopup.invokeSessionMapper, IMReadMessageProcessor.applyProcessor, DefaultMessageModule.notifySession, CoinRecordActivity.handleRefresh, and static-looking calls on MomentListFragment2, PlotDetailFragment and SearchActivity. Those entry points are what break the build. The types SessionMapper and MessageProcessor seem to exist only to feed them, and the coin record screen is not in the app at all. The tag-12 load-more branch also calls something named onRefresh on MomentListFragment2, which is probably the wrong action for a load-more callback.

Rather than creating all those helpers just to satisfy this class, I'll have each branch call the target itself. For apply, tag 4 keeps its InsertGroupFunction cast. Tags 8 and 2 both invoke a DispatchingFunction. Tag 10 and the default branch cast to a one-argument Function1 and invoke it. That cast is unchecked on its generics, so a mismatched target still fails on the cast as long as it is not a one-argument function, and I'll update the doc comment to say so. For subscribe, the target is a Session that gets emitted once with onNext and then completed. There is no reason to go through the message module for that. For onRefresh, since the coin record screen is gone, I'll forward to the target as an EventListener2, so any target that implements the listener handles its own refresh.

For the fragments and the activity I'd rather call real instance methods than static shims. MomentListFragment2 already has a doLoadMore(RefreshLayout) that loads moments with the flags for appending. SearchActivity already has configureTab(tab, position). Both are private, so I'll drop the private modifier on each. PlotDetailFragment needs an instance onPlotUpdateEvent that accepts the RefreshLayout, and I still need to check that it exists with that signature. Once these go in, the imports for CoinRecordActivity, SessionMapper and the processor types can go. The remaining imports of DefaultContactModule, DefaultMessageModule and IMAtSessionMemberPopup are probably unused afterwards and need a look.

There are some edge cases. The subscribe path now completes right after its single emission, so a consumer expecting more items would be wrong, though none should be. onRefresh now expects the target to implement EventListener2 itself. If a ForwardingHandler were ever passed as its own target with this setup, that would recurse, so I should check how handlers are constructed. Tags that fall into the default branch must now hold Function1 targets. Any caller that used to pass a MessageProcessor needs checking.

A test should pin down, for each tag, that apply reaches the expected target and returns its result. It should check that subscribe emits exactly the one Session and then completes. It should confirm that tag 12's onLoadMore triggers doLoadMore while other tags reach PlotDetailFragment. It should confirm that onConfigureTab delegates with the same tab and position. Finally, it should check that a mismatched target and tag pair throws ClassCastException.